The test helper that taps a view and hands back the intent it starts is currently named `tap`. That name doesn't say it expects a screen to start. The shared Robolectric test helpers are being consolidated into the common app test base. The P2 overview, warning and video tests should use the new, clearer name so they keep compiling and read plainly.

Right now OverviewScreensTest calls `tap(view)` on a list row or on the `ll_device` tile and uses the returned Intent. It checks the component class name, then passes the Intent to `open`. WarnTabTest, WarnDetailsTest and VideoScreensTest follow the same pattern. The helpers are moving out of the per-phase bases: P4TestBase loses its hub and click utilities, and AppTestBase gains the imports for them. With that move the helper is being renamed `clickToStart`, which says exactly what it does: click the view and return the intent of the started activity. Every call site has to follow the new name, or the P2 tests won't build.

I'm leaving the behaviour alone. The argument, the Intent return type and the assertions on class names and extras all stay the same, and `click` and `open` stay as they are. I still need to check that `clickToStart` in the base keeps `tap`'s semantics: it should wait for or fetch the next started activity and fail clearly when nothing starts. The existing assertions cover only the intents that do start; no new test is needed.